The comment on the back button in the verification-code screen misdescribes what going back does. It claims every previous page gets an entry value set. Readers could misunderstand the navigation flow. The comment should say exactly what back does in each case.

The back handler in the verification-code view switches on inputVerificationCode_entryView and reopens the page the flow came from, for example calling addView with ViewType.FORGET_PASSWORD_INPUT_EMAIL. The comment above it says back "rebuilds" that page and also sets the entry value that page dispatches on, as if every branch did both. As I read the switch, only the shared INPUT_EMAIL page, which is reused by several flows and has to know which one it serves, gets an entry value. The dedicated pages are just reopened. I still need to check each case against this before I rewrite the comment.

I am leaving the code alone. The branches already behave correctly, so the fix is to reword the comment: back reopens the source page, only the shared INPUT_EMAIL page also gets its entry value, and the change-bind first step has no earlier page, so it only cancels through loginManager. Behaviour does not change, so no new test is needed. Any existing navigation tests should still pass unchanged.